There is no single place that decides whether the app should use its remote-control TV screen layout. Users need to be able to force the mode on or off from preferences. By default it should turn on automatically on televisions so TV users get a usable interface without configuring anything.

Right now the utilities object only holds small helpers such as coerceInInt. Nothing in it answers whether remote-control mode is active, so callers elsewhere probably detect TVs on their own or not at all. I want one static helper, marked @JvmStatic so Java callers can use it the same way as the others. It reads "remote_mode_select" from the "AppPrefs" shared preferences. "on" and "off" are explicit overrides. Anything else counts as "auto", including a missing key, since that is the default.

For auto I check two signals and accept either one. The first is UiModeManager's currentModeType equal to UI_MODE_TYPE_TELEVISION. The second is the FEATURE_LEANBACK system feature, because some boxes report only one of them. The cast to UiModeManager uses as?, so a null service falls back to the leanback check instead of crashing. Screens that switch layouts and the settings UI that writes this preference still need wiring. A test should pin down each value of the preference: on, off, an unknown value, a missing key, and the TV and non-TV detection results.